Files uploaded to Huawei OBS are meant to be publicly readable, yet the plain URL returned for them does not serve the content without a signature. The public-read grant never takes effect on the stored object. Uploaded files should be readable through their URL, and should stop answering once deleted.

In HWOBSClient, setFileReadAcl fetches the object's ACL with getObjectAcl and adds a READ grant for the AllUsers group. It then returns without sending the ACL back, so the grant only changes the local AccessControlList copy. The object on the server keeps its private ACL, and an unsigned URL from FileManager.getUrl probably gets refused. The fix is to call client.setObjectAcl with the modified ACL after granting. Another option would be to hand out signed URLs, but the method's intent is clearly a public-read object, so I'll make it do what its name says. setObjectAcl can throw ObsException, which the method already declares.

The test runs with storeType set to HWObs. It uploads a small UTF-8 payload containing non-ASCII text, opens the URL without credentials and checks that the bytes match. It then deletes the file, checks that deleteFile returns true, and expects an IOException when the same URL is fetched again. That last step proves the read comes from the live object and not from a cache.